The Robolectric tests for the app's start flow each carry their own small helper that drains the main looper and then returns the next activity the application started. Other test classes, probably HomeTest among them, need exactly the same step, so the logic is duplicated and can drift between test files. I want the start-flow tests to share a single helper for "settle the main looper, then give me the next started activity", so every test observes launched intents the same way and a future fix only has to happen once.

Right now StartFlowTest has a private nextStarted() that calls shadowOf(Looper.getMainLooper()).idle() and then returns app.getNextStartedActivity(). The tests use it after clicking the policy links, after the positive dialog button, after setting up LauncherActivity, after the negative button, and after a second start(). The idle matters because some launches are posted to the main looper and would be missed without it. HomeTest probably needs the same behavior, so a shared static helper there is the single place for it, and this class should call HomeTest.nextStarted() and drop its private copy.

I'm not moving it into a new base class or utility file. A base class would tie unrelated test classes through inheritance just for one method, and a static method on an existing test class is the smallest step. The shared version has to do exactly what the local one did, draining the main looper before reading the next started activity, and it must reach the same application instance that this class's app field refers to. If it gets that from the Robolectric application context, the two match. I still need to check how HomeTest defines it and that it is visible from this package.

One spot deliberately stays as it is. After idleFor(Duration.ofSeconds(1)) the test reads app.getNextStartedActivity() directly. The extra idle would be harmless there, but calling it directly keeps that assertion tied to the delayed splash transition. The test results should not change: two policy links each open PrivacyActivity with the right type extra, agreeing leads to a fullscreen LauncherActivity that forwards to MainActivity after the delay and finishes, and refusing starts nothing and finishes the activity.